MeasurementUtils reads the Play Services version and availability through the project's own PlayServicesUtil wrapper instead of the Google Play Services client API. The app version and availability check should come straight from Google's availability API, so results match what the platform itself reports.

Right now getAppVersion caches the value of PlayServicesUtil's getPlayServicesAvailability divided by 1000, and checkPlayServices returns PlayServicesUtil's getErrorCodeFor against the hard-coded minimum of 12451000. It ignores its playServicesMinVersion parameter. Going through this wrapper ties measurement to whatever the helper happens to compute. It probably isn't the APK version at all, given the method name. I want both calls to go to GoogleApiAvailabilityLight.getInstance(): getApkVersion for the version and isGooglePlayServicesAvailable for the status code.

I keep the division by 1000, the lazy caching in appVersion, and the hard-coded 12451000 as they are. Changing the parameter handling is a separate decision. If the wrapper becomes unused elsewhere, it still needs a look for removal. The Play Services client dependency has to be available to this module.

A test should check two things. getAppVersion should return getApkVersion / 1000 and call it only once. checkPlayServices should pass back the code from isGooglePlayServicesAvailable unchanged, including when Play Services is missing.